m0_2 and its sibling multi-interface callback classes implement local function and consumer interfaces that have no link to RxJava. So they cannot be passed straight into RxJava operators such as flatMap, which the code that uses them needs. They should satisfy RxJava's own function and callback types directly.

Today m0_2 implements ek.d_2 next to several other callback interfaces. Its apply() ignores d, casts e to a Function1, invokes it with the input, and casts the result to zj.n_2. Because the class only fits the local ek.d_2 interface, RxJava cannot take it where an io.reactivex.functions.Function is expected. Adding a separate adapter would be one more wrapper per call site. It is simpler to have m0_2 implement Function itself and return ObservableSource, which is what a flatMap-style mapper must produce. The apply body stays the same apart from the cast. A result that is not an ObservableSource now throws ClassCastException at that cast, just as a non-zj.n_2 result did before.

The same swap is needed elsewhere. ActionCallback and CallbackAdapter move from the ek consumer and action types to Consumer and Action. CodecQuirksFactory, StampcardMapper and ChainUtils move to Function<Object, Object>. The test that builds a zj.n_2 lambda should build an ObservableSource instead and assert that apply hands back that same instance.